The TBJQ activity in the practice module no longer compiles. Several of its calls to the shared helpers for view-binding inflation, load-status binding and single-click listeners use parameter names and types that do not match those helpers. The same drift affects sibling screens. The module should build again, and the loading, error-toast and item-click behaviour should stay exactly as it is.

Right now the activity calls `bindView` with `loadView`, `successView`, `errorMsg` and `reloadAction`, and `setOnSingleClickListener` with `block`. Those names probably do not match the current helper signatures. The sibling screens I'm fixing at the same time all converge on `errorMessage`, and one of them also names `showMessage`. `errorMessage` appears to take a non-null String, so I'll coalesce `it.error?.message` to an empty string. I still need to check that `bindView` only shows that text in the error state, so an empty message never produces a blank toast.

`viewBindingInflater` is written as an expression body around `LxTblxActivityBinding::inflate`. Generated bindings have both a one-argument and a three-argument `inflate`, so that reference is ambiguous. Giving the function an explicit `(LayoutInflater) -> LxTblxActivityBinding` return type selects the single-argument overload.

I could add alias parameters or overloads to the helpers so the old call sites keep working. I'd rather keep one signature and update the callers, and the other screens are being aligned the same way. Beyond a clean build, the checks are that the load view still switches correctly between loading, content and error, and that tapping an item still opens `TBListActivityStarter` with the subject id.